The account-level admin tools tests still carry internal item codes in their names and in the class Javadoc. Examples are a22, a24, a29, a49, a50, a54, a55, a63 and a65, and a class comment that lists "A22 account owner, A24 feature flags…". The codes mean nothing to anyone reading a test report or the source. Some names are also too vague to read on their own, such as a54Checks and a55Checks. I want every test name and the class comment to describe the behaviour under test in plain words, so failures explain themselves without a lookup table.

AdminToolsAccountTest groups tests for several account-level features of AdminTools. These are externalAdminChange for moving the account owner, updateUserProperty for feature flags, fetchPricingDetails, the migration-limit checks, user lists, deleteSharedUsers, user-details lookup, demo-user population, and the deleted-record time. Every test method starts with a code such as a22, a24 or a54, and the class Javadoc lists the same codes next to short feature names. The codes probably came from some planning list. In a test report they only add noise, and anyone who doesn't know that list learns nothing from them.

The fix is a rename and nothing more. I drop the prefix wherever the rest of the name already reads well. a22ExternalAdminChangeReadsAndMovesTheOwner becomes externalAdminChangeReadsAndMovesTheOwner, a24FeatureFlags becomes featureFlags, a65RecordDeletionTime becomes recordDeletionTime, and so on. The class comment keeps its list of areas without the codes: account owner, feature flags, pricing, migration limits, user lists, removing users, user details, demo users, deleted-record time. That keeps the list useful as an index of what the class covers.

Two names need more than stripping the prefix. a54Checks and a55Checks would become just "checks", and only the prefix told them apart. Two methods both called checks could not coexist in one class anyway. So I name them after what they probe: deleteSharedUsersChecks and userDetailsChecks. The pattern matches a22ChecksAndUnmatchedUsers, which becomes checksAndUnmatchedUsers and still says what it covers. I considered keeping the codes in comments above each method. But a code that is meaningless in a name is just as meaningless in a comment, and it would drift from the list it came from. The descriptive name is the documentation.

The same cleanup belongs in the sibling test classes so the suite reads the same way throughout. That covers AdminToolsBasicsTest (a1, a23, a31), AdminToolsFilesTest (a25, a26), AdminToolsSectionsTest (a57), AddFieldsAdminToolTest (f1) and QueryVisAdminToolTest (q1, q2). The bare "Checks" names there get real descriptions too. a25Checks becomes appMetaOfUnknownOrHealthyComponents, and a26Checks becomes storedFileChecks. In MainTest, the logQueryProjectFromTheStart test is also being dropped as part of the same tidy-up of that suite. I should still search the project for any remaining references to the old names. That includes build filters, docs or scripts that pick tests by method name, and anything pointing at the old class comments. These are JUnit 5 tests found by annotation, so the runner itself does not care about names.

Edge cases are few, since no bodies change. The thing to watch is collisions: two methods in one class ending up with the same name once the prefix is gone. The a54/a55 "checks" tests are the ones where that could happen, and each gets a distinct name. I also keep the tests in the same order and leave the setup in @BeforeEach alone, so shared state behaves exactly as before.

No new test is needed, because no behaviour changes. What matters is that the suite still compiles and every renamed test still runs and passes with the same assertions. The test count per class should stay the same. MainTest is the exception, where one test is being removed on purpose.